When a past order is loaded into the shipping screen, its delivery address is always attached to whichever shipping method the mapper was handed. That method is not necessarily the one the order was actually shipped with. The address and the selected store can end up under the wrong method. The order's address should appear under the method the order used, and fall back to the given method only when that cannot be determined.

Today the mapper builds an AddressBean from the first order's first shipping assignment. It then writes it into `selectedAddress` and `address` of the `shipping` item passed to the constructor, and posts that item to `storeInfo`. The order also carries its shipping method in the same assignment, a string like "flatrate_flatrate", but nothing reads it. So if the screen hands over a different method, the address lands in the wrong place.

I'll read `shipping.method` from that assignment. I'll look for the entry in `fragment.viewModel.items` whose `carrier_code` followed by an underscore is a prefix of that method, and use it as the target. If there is no method or no match, I fall back to `shipping`, which may still be null, so the writes stay null-safe.

Matching on the carrier-code prefix rather than the full string is probably right, since the method code appears to be carrier plus method. I should check that the carrier codes are not prefixes of each other, because the first match wins.

A test should cover three cases. An order whose method matches a non-default item gets the address on that item and posts it. A method with no match keeps the given `shipping`. A null method does the same.